The password screen has an undocumented way around the lock. After the wrong passwords "1", "2" and "3" are entered in a row, three taps on the padlock image clear the stored password, turn the lock off and open the main screen. Users expect the lock to open only with the correct password, so tapping the padlock should do nothing.

Right now `ActivityPassword` registers `onPadlockClicked` as the padlock's click listener and starts it as not clickable. The test shows that after the "1", "2", "3" sequence the padlock becomes clickable. The third tap then shows `message_toast_08`, sets `password_enabled` to false, empties `password` and starts `ActivityMain`. Where the sequence makes the padlock clickable probably sits in the submit handling and still needs a look. I could remove only that trigger, but `performClick` calls a registered listener even when the view is not clickable. The reliable fix is to stop registering the padlock listener at all.

Once the listener is gone, `onPadlockClicked`, the sequence tracking and possibly `message_toast_08` may be unused. I need to check them and clean them up. The test should submit "1", "2" and "3" and then tap the padlock three times. It should then pin down that no activity starts, the activity is not finishing, `password_enabled` stays true and the password stays "2468". It should no longer expect the padlock to turn clickable.